SerialAdLoader still uses the SDK's old names: the cache store and crash reporter classes, the timer helper, and the load hook it overrides. The shared classes now use new names, and other callers in core have already moved. This loader needs to use the new names too, so it builds again and still plugs into AdBase's loading step.

Right now scheduleTimeout reads the "Config" entry from CacheStore and passes getTimeout() times 1000 to startTimer. The final load() override walks the instances and, on any exception, calls failOrNext("UnSpecified Error"), logs the error and sends it to CrashReporter. Callers such as the config request callback and MediationInitializer now use PrefsStore and ErrorReporter. So this loader is the one left on the old API. I'll point the imports at ErrorReporter and PrefsStore, call postTimeout instead of startTimer, and rename the override to onLoadInstances so it still matches AdBase's hook.

The behaviour should stay the same. The same "Config" key, the same seconds-to-milliseconds conversion, the same destroyed early return, and the same failure path. I'm not adding a fallback if the config is missing. I'll check that AdBase probably declares onLoadInstances and postTimeout with matching signatures; @Override will catch a name mismatch. Subclasses like InteractiveVideoAd need a look too. A test should show that a load with a config timeout posts that timeout in milliseconds. It should also show that an exception during loading still reaches failOrNext and ErrorReporter.